The fragment-switching code in ClassificationFragment calls FragmentManager and FragmentTransaction through unclear one-letter methods such as a(), c() and e(). The code is hard to read and probably does not match the real transaction API. Tab switching should begin a transaction, add and show the chosen fragment, hide the others, and commit, in names anyone can read.

Today showFragment gets a transaction from childFragmentManager with a(). It adds the fragment with a(id, fragment) if it is not yet added, calls e() on the current fragment, and finishes with another bare a(). hideAllFragment calls c() on every fragment in the list. From the order of the calls, these probably mean beginTransaction, add, show, commit and hide. Because a() is used both to begin and to finish, the intent is ambiguous. It is also unclear whether these names exist on the androidx types at all. I will use the real names and keep the same sequence: begin, hide all, add if not added, show, commit.

ClassificationActivity has the same helper on supportFragmentManager, along with Schedulers.b() and a missing type argument on AppBaseMvpActivity, so it gets the same cleanup. Other files probably need a look for similar calls. A test should check that after switching tabs only the chosen fragment is visible, and that a fragment is added only once.